In the single download dialog, tapping the subtitle arrow to open the subtitle menu crashes when the item comes from a search result rather than an origin download lookup. Separately, after results are loaded, the list can stay stuck in its loading state. The subtitle menu should work for both sources, and the loading indicator should clear once content shows.

The click handler that opens CustomPopSubtitleMenu always reads subtitles from originDownloadData.getData().getSubtitles(). When the dialog is filled from a search result, originDownloadData is probably never set, so this throws a null pointer exception. I am choosing to branch on originDownloadData being null and, in that case, take the subtitles from searchResultEntity.getDownloadInfo().getSubtitles(). I keep the existing path untouched for the origin case. Whether searchResultEntity and its download info are always set on the search path still needs a look.

Both methods that populate the content reset the adapter state: arrow down false, empty subtitle name, and the fack flag. Neither one clears the loading flag, so the adapter can keep rendering as loading after data arrives. I'll add setLoading(false) alongside those resets, before showContent(true), in both methods. A test should open the subtitle menu from a search-result dialog without crashing and list its subtitles. It should also check that loading is false after each populate path runs.